A long press on the story view while playback is running should pause it. Right now the long-press callback in the Started state resumes playback instead. Users expect press-and-hold to freeze the story, so the gesture currently has no useful effect.

StartedPlaybackResumer is the function reference the touch controller wires up as its onPause callback, which fires on a long press. Its invoke casts the receiver to DaldeLiaView, checks that state is State.Started, and then calls resumePlayback. Resuming an already-started view does nothing useful, so a long press is effectively a no-op. The Started guard is right, since pausing only makes sense while playing. The wrong part is the call, which should be pausePlayback.

I'll keep the class and its state check and swap only the call. I'll also rewrite the doc comment so it says this is the long-press pause path. A separate resume-if-started action probably covers the resume side and needs a look to confirm it is still hooked to release. A test should pin down that invoking this callback in Started calls pausePlayback once. It should also check that in any other state neither pause nor resume is called.